In the permission helper, the flag that decides whether to show the location and phone-state permission dialog is just called `b`. Readers cannot tell what it means without re-reading the compound condition. Give it a descriptive name so the intent is obvious. Behaviour must not change.

In showLocationAndPhoneStatePermission, a boolean named `b` holds the result of a mixed && / || expression. It is true when location was never requested and is not granted, or when phone state was never requested and is not granted. The existing comment already explains the precedence. The variable name, though, says nothing, so the `if (b)` guarding the DialogCommonNotice reads as opaque. Renaming it to `shouldAsk` makes the check read as the question it answers. Related agreement-dialog code elsewhere is getting the same kind of cleanup, replacing names like `str1` and `sp1` with descriptive ones.

I am leaving the expression itself and its parenthesisation exactly as they are. Adding parentheses or restructuring it might look tidier, but that risks a subtle change in precedence, and the comment documents the current grouping. The variable is local, so the rename only touches its declaration and the `if`. A test is hardly needed. If one is added, it should confirm that the dialog still appears under the same four-flag combinations as before.